The tests for starting a visit don't cover the case where the cost (eligibility) check is still in progress on the server when the check screen opens. Two things need to be pinned down. First, the screen should keep asking the server for the status until the check finishes, and then go on to payment. Second, while the check is still running, the user should be able to cancel it, and the server should record the engagement as cancelled.

The existing tests in StartVisitActivityTest drive intake and then follow the next started screen. I want two new cases around CostCheckBeforeEngagementActivity. The fake server can be told on which ediStatus poll to answer the check as finished, through setEligibilityPolls. The screen polls on its own timer, so the test can't just call settle once. I'll add a small helper that builds the ediStatus path from the encryptedId of the last engagement's engagementId. It counts server.calls for that path and sleeps and settles in short steps until the wanted number of polls has been seen. The loop is capped, so a broken timer ends with a failed assertion instead of a hang. It settles once more afterwards so the final answer is handled.

The first test sets the check to finish on the first poll and opens the check screen. It waits for one poll, then asserts the activity is finishing. Next it returns the screen's result to the visit and expects PaymentInfoActivity to be the next screen. This pins down both that the poll happens and that its result is passed back to the visit. The second test sets the check to finish on the fifth poll, so the check is still running when cancel is pressed. It waits for the first poll and then clicks btnEdiCheckCancel. Finally it asserts the server's last engagement has costCalculationStatus CANCELLED. No production code changes here. Whether the fake server already supports these hooks probably still needs checking.